In TutorialActivity, the field holding the background cross-fade between tutorial images is named `td`, which tells a reader nothing. Give it a descriptive name so the page-change fade code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a private TransitionDrawable field called `td`. In the page-selection handling it builds a two-element drawable array from imagesToShow[previousPosition] and imagesToShow[position], wraps it in a new TransitionDrawable, and sets that on the background ImageView. It then updates previousPosition and calls startTransition with HALF_SECOND_IN_MILLIS. The two-letter name makes it hard to see what the field is for without reading the construction. I'm renaming it to transitionDrawable, which matches its type and role.

This is a pure rename: the array contents, the order of previousPosition being updated before the fade starts, and the duration constant all stay as they are. The field is private, so its references are probably limited to this class. I'll still search the file for any other `td` uses outside the page-change block so none are left pointing at the old name. No test needs to change. A quick manual swipe through the tutorial to confirm the fade still happens is enough.